Many names in the menu scene and its shared state say something other than what the code does, which makes the menu hard to read and easy to break. `isPlaying` is set when play has ended and a name is to be entered. `helpSeen` records whether the world was cleared. `ballsOn` and `nextStage` choose which help page opens before play. `camera` holds the animated player figure. `moveUp` and `moveDown` draw the two long help texts. Every name should say what the thing does, with behaviour unchanged, so later fixes to the menu and records flow are safe.

The menu scene reads a lot of shared state from GameCore, and most of those names describe something else. GameState's endPlay sets `GameCore.isPlaying = true` when play ends. The scene then uses that flag to create its ViewCamera field `effects`, draw the cursor on the records screen, show sprite 37 and hide the left soft icon. So the flag means "a name is being entered", and `effects` is the name-entry widget. `helpSeen` is set from endPlay's `cleared` argument, and case 7 branches on it to decide whether to advance the stage, so it records that the world was cleared. `ballsOn` and `nextStage` become GameState's `dialogOpen` and the index into `helpImages`, so they are a show-help flag and a help-page index. `state` drives the stage 0 pickup tips.

The scene's own fields have the same problem. `camera` is assigned `GameCore.mainCamera`, but it is animated by `animTime` looping between 7601 and 8600 and driven through a method called `orbit`. It is the player figure on the menu, not a camera. `GameCore.perspective`, by contrast, is the camera that gets `setPerspective` and `apply`, and `playerModel` is the camera used during play. `pendingDialog` actually triggers leaving the menu for play: `releaseResources`, the help-image loading and `showScreen(2)`. `atTop` holds what the scroll helpers return, which per their doc is true once the end of the text shows, and it stops `subOption` from advancing. On TextSprites, `moveUp` and `moveDown` draw the items-and-enemies and how-to-play texts. `drawPlain` draws a right-aligned number, `drawAltSelected` a highlighted number, and `drawNamed` wrapped text. `GameCore.menuItems` is the Records instance, and its `rebuild` is called after settings or progress change, which reads like persisting.

I am choosing a straight rename over adding comments or wrapper accessors. Comments next to `isPlaying` would keep every call site misleading. Wrappers would leave two names for one thing. The new names follow the meaning each use site already shows: `enteringName`, `worldCleared`, `showHelp`, `helpIndex`, `tipState`, `records`, `menuCamera`, `playerFigure`, `playCamera`. In the scene they are `playerFigure`, `nameEntry`, `startPlay` and `atEnd`. `rebuild` becomes `save` and `orbit` becomes `animate`. I have not confirmed `save` against Records' body, so that needs a look before I commit to the name. The same goes for what Model's `orbit` really does before calling it `animate`.

The behaviour must stay identical, so I change no condition, constant or order. The stage chains in cases 5 and 13 keep their exact helpIndex values of 0, 2, 3 and 1, and stage 3 still turns help off. The guard comment that ties `nameEntry`'s creation to the same condition used in paint and update has to stay true. Both sites therefore switch to `enteringName` together. Otherwise update could call a null `nameEntry`. Comments that name the old identifiers, such as the one in case 5 and the TextSprites header, get updated too.

Other files have to move with this. GameCore's declarations, GameState's uses, TextSprites' method names and doc, and Records' method all change. So do Model's `orbit`, the Actor method the tests call, and PlayRulesTest. I will also search the remaining sources for the old names, since this is Java and anything missed should fail to compile.

For tests, the existing play-rule tests should pass unchanged apart from the renames. One should pin that endPlay sets `enteringName` and sets `worldCleared` equal to its argument. Another should pin that `dialogOpen` follows `showHelp` at level start and that `helpIndex` selects the help image. A third should check that `placeScore` still orders scores through `GameCore.records`.